Log-level checks throughout the codebase use bare integers, such as 3 for debug and 4 for info, where the named Android log-level constants belong. Readers must decode these numbers, and comments exist only to explain them. The checks should state their level by name so intent is obvious. Logging behaviour must not change.

Right now, calls like Log.isLoggable(logTag, 3) in the JobInfoScheduler upload scheduling and Log.isLoggable("FirebaseMessaging", 3) before "Showing notification" pass a raw integer. One comment even says "3 is Log.DEBUG" to explain it, and another says "Debug level 3 logging only." The fix is to pass Log.DEBUG (and Log.INFO where 4 is used) directly. These constants hold exactly those values, so which messages get formatted and emitted does not change. Once the constant names the level, the comments can drop the number and just say debug.

The same pattern appears in other places: the FirebaseMessaging checks, the CctTransportBackend info checks, and FragmentManager.isLoggingEnabled(3). I should replace all of them together, and any file that newly references Log needs its import checked. There is no behaviour to test beyond confirming that debug output still appears only when the tag is enabled at that level.